The static settings in AppUtils are badly named, which makes the server-configuration code hard to follow. The IdP host and port fields have bare names. A block commented as "Logging variables" (tag, name, label, counter, level) actually holds the default identity server name, the old and new hosts used when converting stored servers, and the default and unknown server logos. I want names that say what each value is, with no change in behaviour. Logging also needs tidying: there is no error helper that takes a throwable, and logDebug forces a format argument on every caller.

AppUtils keeps a set of public static fields that other classes read directly. getIdpHost returns idpHost, or a fixed default host when it is null. getPort returns port, or 443 when it is 0. Those two defaults stay exactly as they are; only the backing fields get new names, defaultServerAddress and defaultPort. The five fields under the "Logging variables" comment have nothing to do with logging. ServerAccountStore reads name and label as the from and to values of its host conversion, and IdentityServer assigns counter or level depending on whether a server matches the IdP host and port. tag probably holds the default identity server name. I am renaming these to defaultIdentityServerName, hostConverterOldHost, hostConverterNewHost, defaultServerLogo and unknownServerLogo, and relabelling the block "Default server settings".

I could leave the fields alone and just add comments. But every reader goes through these fields from the outside, so a misleading name spreads into every caller, and ServerAccountStore's own comments already have to explain that the "label" is really a host. Renaming fixes this at the source.

Because the fields are public statics, every reference has to be updated together, or the build breaks. ServerAccountStore and IdentityServer need their reads switched, along with a comment about the server name. MainActivity.instance becomes activeInstance in the same pass, so getAppContext and AccessPassChooserController change too, and the MainActivity field itself needs a look. SecKeyException now comes from app.exceptions. Whether the old class under app.security still has users needs checking.

On logging, I am adding a public error helper that forwards a message, a throwable and the buffered flag straight to writeLog. logDebug loses its format argument and logs the message as given. Every caller that passed an argument has to build its message first. One edge case follows from this: a '%' in a message was previously treated by String.format and will now appear literally.

Tests should pin down the following:
- getPort returns 443 while the field is 0, and the set value otherwise.
- getIdpHost returns the default while the field is null, and the set value otherwise.
- IdentityServer picks the default logo only when both host (ignoring case) and port match.
- The host conversion still runs only when both renamed hosts are non-empty and contain ':'.
- logDebug prints a message containing '%' unchanged.